The videos list fragment keeps its downloads adapter in a field named `adapter2`. There is no other adapter field that the "2" could be told apart from, so the name suggests a first adapter that does not exist. That misleads anyone reading or extending the selection, details, delete and action-mode code. The field should carry a plain, honest name. Every place that reads it must keep working, including the delete click listener, which reaches into the fragment for it. Behaviour must stay exactly as it is today.

Today the fragment holds one `DownloadsAdapter` in a package-visible field called `adapter2`. It is created from the fragment's context and the same `videos` list, so adapter positions index `videos` directly. It is then handed to the recycler view. Every piece of selection logic goes through it. `onActionItemClicked` reads `getSelectedItems()` and branches on `getSelectedCount() == 1` for details. The item-tap path finishes the action mode when the count drops to 0. `onPrepareActionMode` shows or hides menu item 0 by count. `onDestroyActionMode` calls `clearSelection()`. `toggleSelection` toggles and then writes the count into the action mode title.

The need is readability, not a defect. A suffix of "2" with no sibling field hints at a second adapter or a leftover from an earlier one. It invites someone to go looking for `adapter` or to add one by mistake. Renaming the field to `adapter` states what it is: the single adapter behind this list.

I could wrap access behind a getter or narrow the field's visibility while I'm here. But `DeleteClickListener` reads `fragment.adapter2` directly to call `removeItem`. Changing visibility or adding accessors would widen this into a design change. A straight rename keeps package-level access as it is and touches only references. Other odd spots stay exactly as they are, because changing them would mix behaviour into what should be a pure rename. Those include the layout manager being set twice, the raw resource ids, and the zero-selection case in `onPrepareActionMode` leaving visibility unchanged.

The rename has to catch every use, and the only risk is a missed or stray reference. Inside the fragment there are several forms: `this.adapter2` in the action handlers, creation and `setAdapter`, and bare `adapter2` inside `toggleSelection` and the multi-select details branch. That branch sits in a dialog built within the fragment's method, so the bare name resolves to the fragment's field. Outside the fragment, `DeleteClickListener` uses `fragment.adapter2.removeItem(selectedIndex)` inside its reverse loop over selections, and that must become `fragment.adapter`. I also need to check that nothing else in the package references `adapter2`. A compile will surface any such reference immediately. I should also confirm no local or inherited member named `adapter` would shadow the field in the places that use the bare name. None appears in this class, but the `Fragment` superclass hierarchy is worth a quick look.

Edge cases are only about name resolution. Behaviour around zero, one or many selections stays identical because every condition and call keeps its shape: `== 1`, `> 1`, `== 0`. The delete listener still removes items from the highest selected index down before kicking off `DeleteVideosTask`. The rename does not touch that ordering.

For testing, a clean build is the main check that no reference was missed. Beyond that, a quick pass should confirm unchanged behaviour. Long-press to enter selection, tap to toggle, and check that the title count updates. Deselect everything and check the action mode finishes. With one item selected, the details dialog should appear and menu item 0 should be visible; with several, the summary dialog should show the total size and count. Deleting several items should remove the right rows and leave the selection cleared when the action mode is destroyed.